When saving a new password with its hint question and answer fails, the form still shows the usual confirmation, such as "Password disabled!". The user cannot tell that nothing was stored. The form should report the failure and stop instead of confirming.

Right now `PasswordForm` calls `ObnoLor.instance.settings.saveUserInfo` and ignores any outcome. Then it builds the confirmation alert from `length`. `saveUserInfo` catches every exception and only prints "Write password failed!" to the console, so the form never learns of a failure. A likely trigger is a long hint: the loop over `infoBytes` probably indexes `passBytes`, which can be shorter. I am fixing that sizing in `Settings` at the same time.

The simplest way to carry the outcome out is to have `saveUserInfo` return a boolean. It returns true after the store is closed and false from the catch path. An exception thrown up to the form would mean duplicating the try/catch there, so I prefer the boolean. In the form, on false I show an error `Alert` with a 3000 ms timeout, set it current, and return before the confirmation is built. Other callers of `saveUserInfo` still need a look. A test should force a write failure and check that the error alert appears and the confirmation does not.